The group message handler has fallen out of step with the services it calls. Typing events, group-created events, member add/update events and incoming group messages are still routed through old method names on the group, group-create and group-chat services, and the user repository is still reached through an `instance` accessor. The module no longer builds against the current service APIs. The handler needs to build again and keep routing each event exactly as it does today. Delivery reports, key checks and the contact-list filtering must keep their current order and conditions.

Today, `GroupMessageHandler` parses each socket payload with Gson and hands it to a service. `onTyping` calls `groupService.updateTyping` without a delivery report. `onGroupAdded` reports delivery, calls `groupCreateService.onGroupCreated`, then checks keys on the server. The member paths fetch contact ids via `UserRepository.instance.getContactIds`. If the member is not a contact, they check keys, then `removeAllKeys` before `refreshAllKeys`. The message path reports delivery and calls `chatMessageGroupService.onMessageEvent` inside the `checkGroup2` callback. Those services were reshaped alongside other callers, for example `SocialConnectionManager` now calling `UserRepository.updateSocialStatus` directly. So the old names probably no longer exist, and this file has to follow.

I want to point each call at its current name: `updateMemberState`, `groupUpdated`, `UserRepository.getContactIds` and `handleEncodedMessage`. I could add deprecated aliases on the services instead. That would leave two names per operation and hide the drift, so I prefer to update the call sites. I keep every argument the same: groupId, usernameId and isTyping for typing, the whole event for `groupUpdated` and `handleEncodedMessage`, and the current user's id for `getContactIds`. I also keep every surrounding statement and its order. `groupUpdated` reads broader than "created", so I still need to confirm it handles a freshly created group the way `onGroupCreated` did. The same goes for `handleEncodedMessage` and the old message handler.

A test should pin down the dispatch. A typing event reaches the member-state update with no delivery report. A group-added event reports delivery before the group update and triggers the key check afterwards. A group message is handled only inside the `checkGroup2` callback. For a member who is not a contact, key removal precedes the refresh. For a known contact, the key calls are skipped.